The world map screen refers to every texture, unloadable resource group and target view by bare integers such as 3145731, 48 or 15. Its four per-battle arrays are sized with a literal 21, even though the same class clamps battle counts with MAX_BATTLE_NUMBER. Nobody can tell from reading it which image goes where, and a resource renumbering would break it silently. I want the screen to use the project's named resource and view identifiers, with its array sizes tied to the battle limit. The behaviour and the ids it loads should stay exactly as they are.

Right now WorldMapView builds its background, close icon, leaf decorations, close button and per-battle markers from raw numbers passed to getGLTexture and getGrayGLTexture. In refresh it swaps marker textures between 3145733 and 3145734 depending on item.iconId. unloadComponent releases components 48, 6 and 34, and a battle click opens view 15. The _complete_icons, _lastBattle, _lines and _battlesButton arrays are each created with 21 slots. The refresh loop, however, caps size at MAX_BATTLE_NUMBER, and the doc comment on the point tables already describes them in terms of that constant.

The numbers are not random. They look like a component id in the upper 16 bits and an index in the lower bits. 3145728 is 48 shifted by 16, so the worldmap textures fall in component 48, which is what unloadComponent(48) frees. 2228234 decodes to component 34, the market close icon, and 393217/393218 decode to component 6, the campaign buttons. That supports mapping the literals onto the symbolic constants in D: D.worldmap for 48, D.market for 34, D.campaign for 6, and the matching __ID fields for the unload calls. The leaves come from 2424865/2424866, which is component 37, so they map to D.menu.MENU_LEEF_01/02. The world map does not unload that group today, and I am leaving that as it is.

I am using the existing D constants rather than adding private constants inside WorldMapView. Sibling classes such as CampaignView, ConfirmView and TextureIDUtil are moving to the same D names, so one source of truth is the point. Local constants would just duplicate the numbers and drift the next time the resource table is regenerated. For the view id I will use UIController.CAMPAIGN_VIEW, and for the arrays MAX_BATTLE_NUMBER, so the allocation and the clamp in refresh can no longer disagree. I will also update the comment so it no longer hard-codes "21-element arrays".

While I am in refresh, the cast on getByConfigId's result to CampaignConfig.CampaignConfigItem looks redundant. I will drop it, but only after confirming that getByConfigId is declared to return that type. Otherwise the assignment will not compile.

The main risk is a value mismatch. Each D constant must equal the literal it replaces: WORLDMAP_BG with 3145731, WORLDMAP_SELECTED with 3145729, LINE with 3145730, WORLDMAP_COMPLETE_ICON with 3145732, WORLDMAP_CURRENTCAMPAIGN with 3145728, and WORLDMAP_FIGHTING / WORLDMAP_FIGHTING_STRONG with 3145733/3145734. I need to check each of these against D rather than trust the names. The same goes for UIController.CAMPAIGN_VIEW being 15 and MAX_BATTLE_NUMBER being 21. If MAX_BATTLE_NUMBER were larger than the number of entries in _battlePointXs and its Y counterpart, indexing them in the marker loop would overrun. The comment promises they match, but I should count the entries.

A test should pin down that nothing numeric changed. That means asserting the D.worldmap, D.market, D.campaign and D.menu constants used here equal the former literals, that the three __ID values are 48, 6 and 34, and that CAMPAIGN_VIEW is 15. It should also check that MAX_BATTLE_NUMBER equals both point-table lengths and the length of each constructed array. A quick manual pass over the world map, covering markers, strong-battle icons, the close button and opening a campaign, would confirm that the visuals are unchanged.